In the video chat surface, dragging the floating preview jumps: the touch offset inside the view is computed from an array that is never filled, so it is always zero. Separately, showCover and videoFrameRendered crash when the large preview cover layout was never set up. Dragging should track the finger, and both calls should be harmless in that state.

In the touch handler, the down event records lastX and lastY, then creates a two-element location array and subtracts it from rawX and rawY to get inX and inY. Nothing writes into the array, so both values are zero and the in-view offset is just the raw screen coordinates. Later moves that rely on inX and inY will probably place the view with its corner under the finger. The fix is to call view.getLocationOnScreen(location) before the subtraction. This keeps the existing structure and yields the real offset of the touch inside the view.

showCover and videoFrameRendered dereference mLargeSizePreviewCoverLayout directly. It may be null when the surface is used without the large preview, or when a frame callback arrives before setup. The simplest fix is a null guard in each, not forcing the layout to exist. showFinish and other users of the field still need a look. A test should check that inX and inY equal the raw position minus the on-screen location, and that both methods do not throw when the layout is null.